Local push notifications misbehave in three ways. Rescheduling the same id keeps showing the old title and text. A push scheduled directly and one scheduled from a compact string can end up with the same id, so one silently replaces the other's alarm. Cancelled pushes, single or all, also stay in the saved list and come back after a restart. Each scheduled push should get its own alarm, rescheduling should show the new content, and cancelling should stick across process restarts.

Today LocalPn builds its PendingIntent with flags 0. Since the request code and Uri are both the id, a second schedule for the same id reuses the existing intent, and the old extras such as "title" stay in place. Passing FLAG_UPDATE_CURRENT replaces the extras. In LocalPnManager, the path that takes a LocalPn sets m_Id to push_id without incrementing it, so a later SchedulePnCct probably gets the same id and overwrites that alarm. Taking push_id++ here, as SchedulePnCct does, keeps the ids apart. CancelPn and CancelAllPns only cancel the OS alarm, so the entries stay in scheduledLocalPn and in the file, and GetScheduled brings them back after a restart.

Rather than writing a separate save routine, I'll let SavePN accept null to mean "just rewrite the file", and call it after it.remove() in CancelPn and after clearing the list in CancelAllPns. While I'm here, I'll close the file streams in finally blocks. The tests should check that the rescheduled title is "New" and that three pushes give three alarms. They should also check that after a simulated new process GetScheduled returns ids 1 and 3, and that it is empty after cancelling all.